The image helpers used in this file are Kotlin extension functions on ImageView (loadImageAsync, loadImageAsyncWithPause, loadImageAsyncWithResize), imported one by one from the util package. Callers that are not Kotlin, or that want a single place to find and mock image loading, cannot use them conveniently. We want image loading gathered behind one named entry point that the view is passed into, so that every call site uses the same API. Wishlist images, product images in the bag, and resized wishlist thumbnails must load exactly as they do today.

Today this file pulls in three top-level extension functions from the util package and calls them on an ImageView. setWishListImage uses loadImageAsyncWithPause and passes either the high-resolution URL or an empty string. The comment there notes that an item with no images still gets an empty URL and the view is still shown. setProductImage uses loadImageAsync only after a TextUtils.isEmpty check, and setImageInWishlist uses loadImageAsyncWithResize with a dimen. Extension functions like these compile to static methods on a file-level class whose name Java callers have to know, and they are hard to swap out in tests. So the plan is to group them under one ImageLoader holder and have callers pass the view as the first argument.

I'm keeping the method names and argument order the same apart from the leading view parameter. That keeps each call site a mechanical rewrite with no change in behaviour. One alternative is to keep the extensions and add @JvmName or @file:JvmName. That fixes the naming problem but leaves the import scatter and the mocking problem in place. A single object is simpler and can be imported once. Behaviour I have to keep: the empty-string path in setWishListImage must still go through the pause variant, and the null-safe call sites (ivProduct is nullable in setProductImage's signature) need a look so that they pass a non-null view the way they do now.

Other files probably call these extensions too. Those call sites need the same rewrite, and the old extension definitions should be removed or moved into the holder so that no one implementation is left stale. A test should check that each entry point delegates to the image library with the same URL and resize dimension as before, and that an empty URL still goes through without throwing.